Several fragments import classes under alias names that differ from their real ones. In MineFragment, setOnSafeClick is used as setThrottleClick, ToastUtils as ToastHelper, and DeviceUtils as AppVersion. Readers and search tools then have to track two names for the same thing, and "AppVersion" suggests a version class when the real class is a general device utility. We want every usage to read under its real name, so the code is easier to search and to follow. Behavior should not change.

MineFragment currently brings in three helpers under aliases. setOnSafeClick is imported as setThrottleClick and used on binding.myComment. ToastUtils is imported as ToastHelper for the no-email-app toast in the email handler. DeviceUtils is imported as AppVersion to build tvVersion from getVersionName and getVersionCode. Nothing needs these aliases. The real names do not clash with anything else imported in the file, so the aliases only hide where the calls go. Searching for setOnSafeClick or DeviceUtils misses these call sites, and the "AppVersion" name is misleading.

The fix is to drop each "as" clause and rename the call sites to the real identifiers. I am not renaming the underlying helpers to match the aliases. They are shared, and other fragments are being cleaned the same way. RecommendFragment uses RecommendBase directly instead of FragmentRecommendBinding. WelfareFragment calls UserManager instead of AppConfig. The goal is one name per thing across the code. MineFragment already imports UserManager by its own name, so nothing changes there.

The main risk is a leftover alias reference that no longer resolves. I will check that every use of setThrottleClick, ToastHelper and AppVersion in this file gets renamed. These include the myComment click handler, the toast in the email catch block and the version text in initView. I also need to confirm that no other imported symbol named ToastUtils or DeviceUtils causes ambiguity. The compiler will catch any miss. Behavior should stay identical: the same throttled click, the same toast string, and the same "name(code)" version text. A test, if any, should only confirm the version label format and that the comment tap still opens MyCommentActivity only when logged in.